The horizontal novel reading screen shows only the pager, so there is no place to display a loading indicator while chapter content is being fetched. Readers see a blank or stale page with no feedback. The screen should expose a progress area alongside the pager so code can show and hide loading progress.

Right now FragmentNovelHorizontalContenBinding holds only rootView and pagerHorizontal. Its bind method looks up the pager by id, breaks to the missing-id error if it is absent, and otherwise constructs the binding with those two views. Nothing in the binding lets the fragment reach a progress view. The layout behind it probably needs a FrameLayout with id progress_container next to the pager, and the binding has to follow that layout.

I am adding a non-null progressContainer field and a third constructor parameter. The bind method gets a lookup by R.id.progress_container using the same ViewBindings.findChildViewById and missingId pattern as the pager. If the view is missing, it throws the same NullPointerException with the resource name. I am making it required rather than nullable because the view should always be in this layout.

The layout XML needs to declare the container, and I still need to check for any direct callers of the old two-argument constructor. A test should inflate the layout and confirm that bind succeeds and returns a non-null progressContainer.